The PDF viewer activity has accumulated clutter that makes it harder to read. The banner ad request is built into a temporary well before the code that uses it, and the PDF download task is stored in a local that is used only once. The text-to-speech chunking helper computes a length as "minus zero" and makes a full copy of the string that nothing needs. The download task juggles two names, `url` and `url1`, for one address. Tidy these spots up without changing behavior, so the code is easier to follow and maintain.

This is cleanup only, and every spot I'm touching keeps its behavior. In onCreate, `build` is created before the interstitials are set up and used only inside the `getShowAds` branch. Building the request inline at the `adView.loadAd` call keeps it next to its one use. The `RetrivePdfStream` local is used just to call `execute(pdfLink)`, so I can call execute directly on the new instance. In doInBackground, the string `url` and the `URL` object `url1` can become one `URL url` built from `Url[0]`. It still sits inside the existing try, so a malformed address goes to the same handler as before.

The `speech` helper is the one place that needs care. Today it sets `lenght` to `string.length() - 0` and then sets `cut` to `string.substring(0, lenght)`, which is just a copy of the whole string. The comment describes the chunking: the loop queues 20-character pieces, and the catch queues the remainder once `substring` runs past the end. So the first value of `cut` looks like dead weight. I'll leave `cut` declared without a value. Before I do, I need to confirm that every read of `cut` in the loop and in the catch comes after an assignment, so the compiler's definite-assignment rule still holds. If the catch reads `cut` on a path where nothing set it, the change won't compile, and I'd have to assign it there.

I'll keep the odd names `Url` and `RetrivePdfStream` as they are, since renaming them goes beyond this cleanup. For a check, speaking a 45-character string should still queue [0,20), [20,40) and [40,45) in order. Ads should still load only when `getShowAds` is true, and the PDF should still download and display.